Two test weaknesses in QuizAppTest need fixing. The runUntil helper caps its wait by loop iterations, not by real elapsed time. The interstitial tests for "no ad loaded" and "offline" only check the close callback after the looper has advanced five seconds, so a delayed close would also pass. The wait should be a real ten-second limit. The tests should require the callback to run immediately, with no later repeat.

Today runUntil runs at most 200 iterations. Each one sleeps 10 ms of real time and idles the main looper for 50 ms of its clock. The doc comment calls this "ten seconds of its clock", and 200 × 50 ms does give ten seconds of looper time. But the real wall time depends on how long each idle takes. Background work that finishes in real time, not looper time, can therefore run out of iterations too early, or the test can stall longer than planned. I want the bound to be a real deadline: compute an end ten seconds from System.currentTimeMillis() and loop while the time is before it and done is false. The body stays the same, so the looper still advances 50 ms per pass. I also drop "of its clock" from the comment.

In the AdsManager test, show_Applovin_Interstitial is called first with nothing loaded and then with the network info set to null. Today the close count is checked only after idleFor five seconds, which hides whether the close happens synchronously or after a posted delay. The contract I want is that it closes at once. So I assert the count straight after the call, with the message moved there. I keep the check after idling, without a message, to confirm the callback is not invoked a second time. The expected counts of 1 and 3 stay as they are.